The search filter summary model in the search screen's Epoxy models does not fit the Epoxy API it extends. Its overrides and helper calls use short, unclear names instead of the EpoxyModel methods the library actually calls, such as bind, addTo and getDefaultLayout, and several of them are final. Its chained id calls return the base type. Controllers should be able to build it the usual way, with the summary set through `summary(...)` and `id(...)` returning the model itself, while keeping today's behaviour: summary is required, null is rejected, and the item spans the full width.

Right now the class overrides methods called a, b, c, e, f, h, i, k, p, q and s, and calls helpers named t, d, o and l. Their bodies match what I would expect from an Epoxy-generated model. a and b run the "changed during the bind call" and "changed between being added … and being bound" checks, c adds the model to the controller and then checks bit 0 of requiredFlags, e and f push the summary onto the view, h returns R.layout.model_search_filter_summary_view, i returns totalSpanCount, and k sets a long id. The names are unclear, though, and they don't match the EpoxyModel and GeneratedModel methods the library dispatches to, so the framework probably never reaches this logic. All of them are also final.

The fix is to give each override its real name and signature. a becomes handlePostBind(view, position), and b becomes handlePreBind(holder, view, position), which now takes an EpoxyViewHolder. c becomes addTo, e and f become the two bind overloads, h becomes getDefaultLayout, q becomes onVisibilityStateChanged, p becomes onViewDetachedFromWindow, and s becomes unbind, now typed as SearchFilterSummaryView rather than View. i becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount. The helpers become validateStateHasNotChangedSinceAdded (message first, then position), addWithDebugValidation, onMutation and id. I'm dropping final from the overrides, and toString, equals and hashCode lose it too, so they read like ordinary generated code. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this) directly. That probably does the same registration through the public path, but I should confirm it against the Epoxy version in use.

I could keep the short names and add the real overrides as thin forwards. That would leave two names for every behaviour and still leave the final methods in the way. Renaming outright is simpler, and the sibling models (TagViewModel_, TitleViewModel_, FullHeightMessageViewModel_) get the same treatment, so the package stays consistent. For the same reason the setter becomes summary(String), matching the builder-style keys, title and buttonTitle setters the other models gain. I'm also adding covariant overrides of every id overload (long, Number..., two longs, CharSequence, CharSequence with varargs, and CharSequence with long) so chains keep returning SearchFilterSummaryViewModel_.

Some behaviour has to stay exactly as it is. summary(null) still throws before requiredFlags.set(0) or onMutation, so a failed call leaves the flag and the field unchanged. An empty string still counts as set. addTo still registers the model before the requiredFlags check throws, and the comment there already says this. bind(view, previousModel) still always sets the summary when the previous model is of another class. The hashCode multiplier 28629151 and the equals logic stay the same. The comments in addTo and setFilterSummaryId still mention the old names (addInternal, d, l), so they are worth a look.

Outside this class, every caller of setSummary has to switch to summary, and anything that called the short-named methods directly will break. I need to search the search controllers for those uses. The exception message thrown from addTo should also be checked, in case it names the old setter.

Tests should pin down several things. addTo on a model without a summary throws IllegalStateException, and summary(null) throws IllegalArgumentException while leaving requiredFlags bit 0 clear. bind(view) calls setSummary on the view. bind(view, previous) skips the update when the previous model of this class has the same text and pushes it when the text differs. getSpanSize returns totalSpanCount whatever the position and itemCount are. Each id overload returns the same instance. The hashCode value noted in the comment for summary "a" should stay the same.